The adapter file for the photo grid carries a drag-selection helper extension at the bottom, along with the imports it needs: the drag selection processor, CoroutineScope and launch. The request is to drop it from the adapter file so the adapter holds only adapter code. Nothing else in the project should change behaviour, and the file should no longer import things it has no use for.

At the bottom of the adapter file, after the class, there is a top-level extension, ItemAdapter.dragSelectionHandler. It builds a DragSelectionProcessor.ISelectionHandler backed by selectedSet. Its updateSelection returns early when end >= itemCount. Otherwise it launches on Dispatchers.Main in the given scope, calls selectRange, and then reports selectedSet.size through onCount. No other code file changes alongside this one. That means either nothing calls the extension, or an equivalent definition lives elsewhere. I need to confirm that with a project-wide search before I delete it, because a leftover caller would break the build.

I'm removing the extension outright rather than moving it or keeping it as a shim. A compatibility wrapper is only worth having if something uses it. With it gone, three imports become unused: the DragSelectionProcessor import, CoroutineScope and launch. Dispatchers, async and withContext stay, since they are probably still used inside the class. I only take out imports whose sole user was the extension. I also want to check that selectRange and selectedSet are still referenced elsewhere. If they are not, they become dead code, but that belongs to a separate cleanup and I won't touch them here.

No behaviour in the adapter class itself changes. The useful verification is a clean compile of the whole project, to prove nothing referenced the extension. Any existing tests covering drag selection on this screen should keep passing unchanged.